An icon button with a stacked layout, given an AT_MOST width smaller than its label, still reports its full content width and overflows its slot. It should stay within the offered width and truncate the label with an ellipsis, so that it fits narrow layouts.

Today in HUIIconButton's onMeasure, the AT_MOST branch computes defaultWidth purely from content. When align is 2 or 3 (side by side) it is icon plus text plus margin plus padding. Otherwise (stacked) it is the wider of the icon and the measured text, plus left and right padding. The comment says outright that the width is not limited to specSize. So a parent offering a narrow slot gets a larger measured width than it allowed. That breaks the MeasureSpec contract and lets the button spill out. I will clamp defaultWidth with Math.min against specSize after either branch. That is simpler than trying to shrink the text-width term itself. I will also update the comment.

The drawing path probably already ellipsizes text to the available width. That needs a check, because the test depends on it. In the existing HUIPrimaryButtonTest case I will add a stacked button with a 48px icon and a long label. I will measure it at AT_MOST of half the label's text width and lay it out. The test then asserts that the measured width equals that limit and that the first drawn text ends with "...".